The checkin response parser stores several integer fields through one-off local variables that are read once and then copied into the checkin info object. This adds noise to an already long method. Tidy those spots so each field is assigned directly, with no change in behaviour.

In the parsing block of CheckinParser, sunShineCount, replenishDays, replenishMoney, weeklyCheckedDays and indexDay each follow the same pattern. A local is set from getInt with the JSON key, and the next line copies it into the matching checkinInfo field. None of these locals is used again, so they add lines without adding meaning. One of them, weeklyCheckinDays, also has a name that doesn't match its key, weeklyCheckedDays. I'll assign getInt's result straight to each field.

The JSON keys and field names stay the same, and so does the order of reads, so the parsed values can't change. I'm leaving the more involved parts, such as the signInDays string handling and the try/catch blocks, as they are. Those carry real logic, and this is only a cleanup. No other files are touched in the same pass. An existing parse test would be enough here. It should still produce the same five integer values from a sample checkin response.